The app rating prompt uses its two thresholds the wrong way round. The stored launch-count setting ends up as the day threshold, and the stored day setting ends up as the launch threshold. The prompt should honor each configured value as intended, so it appears on the expected schedule.

In AppRatePrompt, launchesUntilPrompt is read from primaryPreferences under the key pref_app_info_old_version_days, and daysUntilPrompt is read under pref_app_info_old_version_launches. The keys are crossed. The defaults already sit on the right fields: 27 for launches and 2 for days, which matches the comment about the field initializers. So with nothing stored, behavior looks correct. Once either preference holds a value, that value drives the wrong threshold. The fix is to swap the two string resources so each field reads its own key, and keep the defaults where they are.

I am not swapping the field names or the defaults, because the defaults already match the initializers. The values are still read with getLong and cast to int, and that stays unchanged. It is probably worth checking whether whatever writes these preferences also uses the key names consistently. A test should store different values under the days key and the launches key, then assert that daysUntilPrompt and launchesUntilPrompt each pick up their own value. It should also confirm that when nothing is stored, the fields fall back to 27 and 2.